The loopback test server can only route on method and path. Because of that, client tests cannot return different responses for the same endpoint when the query string differs, for example across pages or filters. Tests need to register a response for a specific query while keeping the existing path-only routes working.

The test server's handler builds a key from the method and path, e.g. "GET /items", and looks it up in `routes`. It already stores `rawQuery` on every `Call`, but it ignores the query when choosing a response. So two requests to the same path that differ only in their parameters always get the same route. A test that checks paging or filtering cannot stub separate replies for them.

I'll look up "METHOD path?rawQuery" first and fall back to "METHOD path". That leaves every existing route registration unchanged. I won't do any parameter parsing or ordering normalisation. An exact raw-query match is enough for tests, which control what the client sends.

One edge case: when there is no query, `rawQuery` is null, so the first key becomes "METHOD path?null". It won't match a real route and falls through to the path-only key. I'll update the class doc to describe the new lookup order. The tests that probably need this are the ones built around paging. A test should pin down that a query-specific route wins over the path route, and that an unmatched query still falls back to the path route.